The activity classes place their views through two helper classes whose names, and whose method names, are single letters like `b_2.u`, `d_2.w`, `d_2.r` and `d_2.t`. A reader cannot tell from a call which kind of view it handles. The three `d_2` methods also take the view in different argument positions, and nothing in the names hints at this. Every activity now needs comments just to explain the calls. I want these helpers and their methods to have descriptive names that say what each one places, with behaviour and argument order left exactly as they are.

In each activity, a view is created, then placed by a placement call, then padded, added to the root layout and coloured. The placement calls come in two styles. Some go through `ViewPlacer`, which has a readable name. The rest go through `androidx.media3.common.util.b_2` and `com.kwad.components.ad.splashscreen.monitor.d_2`. Here `b_2.u` is used only on FrameLayouts, `d_2.w` only on TextViews, `d_2.r` only on ImageViews, and `d_2.t` only on LinearLayouts. The pairing is consistent across every block, but the names say none of it. That is why the files are full of comments like "this helper takes the view first" or "between the two numbers".

The argument orders make the opaque names worse. `d_2.w` takes the view first and then two ints. `b_2.u` and `d_2.r` take two ints and then the view, the same way `ViewPlacer` does. `d_2.t` puts the view between the two ints. A call like `d_2.t(1321, linearLayout122, 1386)` gives no clue which int means what. Swapping the two ints still compiles, so a careless copy between blocks silently changes the layout.

I considered making the argument orders match `ViewPlacer`'s int, int, view shape. That would help in the long run, but it touches every call site in a way the compiler only partly checks. For `d_2.w` and `d_2.t` the view parameter moves, so stale calls fail to compile. But an int that ends up in the wrong slot gives no error. With this many activities, that risk isn't worth it in the same step.

So I'll only rename, which the compiler checks fully. `b_2` becomes `FrameLayoutFactory` with `placeFrameLayout`. `d_2` becomes `AdLogger`, with `placeTextView`, `placeImageView` and `placeLinearLayout`. Each method is named after the view type its callers actually pass. Both classes keep their packages, so only the simple names in the imports change. Every argument list stays byte-for-byte the same. That includes the one activity that assigns the field inside the argument list, as in `frameLayout118=new FrameLayout(this)`; that block keeps its assignment-in-argument form.

Besides the call sites, the helper class declarations have to be renamed, and their source files probably need renaming too, because a public Java class must match its file name. Every activity importing `b_2` or `d_2` needs its imports updated. Many more activities than the few I'm editing here probably use these helpers, so I'll search the whole project for `b_2` and `d_2`. Comments that quote the old method names need the same text substitution, or they'll point readers at names that no longer exist. The argument-order warnings should stay, since the orders haven't changed. I also need to check whether anything refers to these classes by string, such as reflection or keep rules, because the compiler wouldn't catch that.

The main check is that the project compiles with no remaining references to the old names. A behavioural test should confirm the rename changes nothing at runtime. After building one of these activities, each placed view should have the same layout parameters and position it had before. I'll pin at least one call per helper, with extra attention to `placeLinearLayout` and `placeTextView`, whose argument orders are the easiest to get wrong.